The search results screen's view binder still targets the old Android support library, importing SwipeRefreshLayout and Toolbar from it, while the rest of the app moves to AndroidX. It also looks views up through finder methods with unclear one-letter names, a and b, instead of the library's descriptive optional and required lookups. Its unbinder offers no way to release the activity. The binder should compile against AndroidX, use the clear lookup calls, and support unbinding so the activity is not held after teardown.

Today the binder imports SwipeRefreshLayout from the v4 support package and Toolbar from v7. It binds toolbar and results_count through finder.b with a null description. It binds fragment_results, swipe_refresh and progress through finder.a with a "field '…'" description. The null versus non-null description tells me which is which: b is the optional lookup and a is the required one. So I map b to findOptionalView and a to findRequiredView. That keeps toolbar and resultsCount optional, so they may stay null if the layout lacks them, and keeps the other three required. The castView calls and their field descriptions stay as they are.

InnerUnbinder only stores the target in its constructor. I add an unbind override that throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears it. This binder registers no click listeners, so unlike the notifications binder there is no listener or extra view to clear. Rewriting the activity to some other binding style would be a bigger step. I would rather match the shape the sibling binders are taking, so every screen unbinds the same way.

The same AndroidX and lookup changes land in the notifications, live details, profile and settings binders. The build probably needs the AndroidX appcompat and swiperefreshlayout artifacts, which still needs a look. A test should check four things: a layout without toolbar or results_count binds with those fields null; a layout missing swipe_refresh fails with a message naming refreshLayout; the AndroidX SwipeRefreshLayout casts cleanly; and a second unbind throws with the message above.